Several screens publish one view under more than one public field name. The notifications screen exposes the same status label as `retry`, `statusText` and `retryButton`. The contact-us screen exposes each contact line twice, as `text1`…`text7` and as `textLine1`…`textLine7`, and its loading dialog as both `dialog` and `loadingDialog`. Readers and tests cannot tell these are the same object. I want one clear public name per view, with every caller and test using that name, and no change in what the screens do.

Right now `events` declares `retry`, `statusText` and `retryButton` and assigns all three from a single `findViewById(R.id.events_try)` in a chained assignment. The class then uses them interchangeably. `onCreate` puts the click listener on `retry`. `loadNotifications` sets the waiting text and visibility through `retry`. `EventsRetryCallback` writes the retry text through `retryButton`. `aboutus` does the same thing with `text1`…`text7` and `textLine1`…`textLine7`, and with `dialog` and `loadingDialog`. Its underline and dialog setup go through the short names. Since every alias points at the same object, behaviour is consistent. What suffers is readability. Someone reading `EventsRetryCallback` could reasonably think `retryButton` is a separate button from the status label.

For each group I keep one name and delete the rest. On `events` I keep `statusText`. The view is both the status label and the retry control, and the class comment already says so, so a name that describes the text fits better than one that suggests a dedicated button. It also lines up with `tickets`, whose status label the tests already reach as `statusText`. On `aboutus` I keep `textLine1`…`textLine7` and `loadingDialog`, because they say what the views are and the bare `text`/`dialog` names do not. I choose full removal over keeping the aliases as deprecated fields. Leaving them would keep the exact ambiguity this work is meant to remove, and in an app module there is probably no outside consumer that needs them.

Behaviour has to stay the same. `statusText` still gets the `EventsClickListener`. `loadNotifications` still sets "لطفا صبر کنید ..." and makes it visible. The error callback still writes "تلاش مجدد". On the contact screen each line still gets `Paint.UNDERLINE_TEXT_FLAG` OR-ed into its existing flags. The loading dialog still sets its title through `titleText`, and through `titleTextView` when that already exists, then sets its content text. Because I am renaming and not reassigning, the only realistic failure is a reference I miss. That would show up as a compile error, not as a silent bug, which makes the compiler a good safety net.

The rest of the work is finding every reader of the removed names. `EventsRetryCallback` needs to use `statusText`. Other listeners and helpers that touch these activities probably need the same update, and other classes in the project that use similar chained aliases are worth a look while I'm in here. I would handle those with the same one-name rule, but carefully. Where two names in another class might not refer to the same view, I have to check what each reference was actually bound to before I merge anything.

The support tests use the old names directly, so they must move too. The notification-list test asserts that `screen.statusText` ends up `GONE` once the rows are shown. The empty-list test waits for `statusText` to disappear before it checks `emptyView` and `notificationList`. The contact-us test waits for `textLine1` to have text, then walks `textLine1`…`textLine7`, checking each displayed value and the intent fired on click.

The retry test is the key one for pinning down behaviour. It removes the token, clicks `statusText`, waits for both the events screen and the tickets list to show "تلاش مجدد", restores the token, clicks both again, and waits for the events label to go away and the tickets adapter to be set. Passing it proves that the label which gets the error text is the same view that carries the click listener. That is exactly what the three old names hid.